The delayed startup step that SplashActivity posts once privacy consent is stored, and that UserActivity posts after its page load starts, lives in a class named t1_2. That name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name so the code explains itself, with no change in behavior.

SplashActivity checks the "isPrivacyAgree" preference, which defaults to false. When it is true, the activity hides the consent panel and posts `new t1_2(16, this)` on the handler with a 1000 ms delay. UserActivity posts `new t1_2(17, this)` 4000 ms after the page load starts. The only problem is the name. t1_2 gives no hint of what the runnable does, and its integer argument is probably a selector that picks which delayed action runs. I'm renaming the class in the androidx.appcompat.widget package to DelayedStartStep and keeping it in the same package, so the import lines only swap the class name.

The constructor arguments (16 and 17), the delays (1000 ms and 4000 ms) and the preference check stay exactly as they are. I'll update the comments that name the class as well. Other files refer to t1_2 too, and every one of them has to move to the new name or the build breaks. A search for any reference that remains should settle that.

The new name doesn't explain what the selector values 16 and 17 do. Giving those their own names is a separate job. No new test is needed beyond a clean build. A smoke test could still confirm that the splash proceeds about a second after consent is already stored.